The event content detail screen does nothing when the source language of its content is detected. The fragment should record that language and offer a translate option when it differs from the user's language, so readers can get content in their own language.

Today the fragment keeps the content language in userLocale and holds per-language caches in sessionCache and pendingRequests. The language-detection callback, which is the shared DispatchLambda dispatch with kind 3 (its name is unclear), probably reads and writes the content language, title and body translations and a translate-option flag under other names. I plan to expose those names as thin properties over the existing fields rather than rename the fields, because renaming would ripple through every place that already uses userLocale and the caches. The same approach suits the home fragment, which gets aliases for its view model and binding. I still need to confirm exactly which members that callback touches.

The entry point returns early when the language is null or the fragment is not added. It takes a Context explicitly rather than relying on the fragment's own. Tests should pin down that a null language or a detached fragment does nothing. They should also check that a detected language different from the user's sets showTranslateOption, and that a matching one probably leaves it false.